The Robolectric screen tests repeat the same small helpers in file after file. Each suite has its own private copies for opening a screen, waiting for the next started activity, idling the main looper, typing into a field, checking visibility, tapping views or list rows, and finding text in a dialog. The copies drift apart, and every new test has to rebuild them. These helpers should be available once, from the common test base. The suites should also get shorter: fewer import lines, and short shorthand for signing in a seed merchant by its number. Test behaviour should stay the same.

AppTestBase already gives each test a fresh MerchantBackend on loopback. It also offers a polling waitFor that idles the main looper until a condition holds or 15 seconds pass. On top of that come waitForToast, a signedIn that takes phone, merchant number and name, a merchant lookup into the backend's live data, two text readers, and next, which opens whatever screen an activity started last and asserts its class. Everything else each suite builds for itself. HomeTest has private open, started and idle, and its shows helper walks a dialog's decor view with findViewsWithText. CardCertificationTest has its own type, shown and tapInSheet, which does the same dialog search. The other suites probably do similar things. That duplication is the need.

My plan is to move the shared helpers up into the base class as protected statics. Those are open (build and set up an activity), started, idle(ms), shown for a view or an activity, type, tap for an activity or a root view, tapRow for a ListView, and dialog() and alert() wrapping ShadowDialog and ShadowAlertDialog. The last is find(dialog, text), which returns the first view whose text contains the string, or null. find returns a view, not a boolean and not a click, so that HomeTest can keep checking isShowing alongside it and CardCertificationTest can click the result. I could have kept each suite's variant and made them consistent, but one definition is what stops the drift.

The local helpers must go or take different parameter types. CardCertificationTest keeps its own private open(String) for the D0 limit screen. That overloads the base open(Class) rather than clashing, because the parameter types differ. Inside it, the call to open(D0LimitActivity.class) resolves to the base version. started should take a ContextWrapper rather than an Activity so that services or other contexts can use it too. shadowOf accepts that, and Activity is a subclass, so existing callers still compile. type casts to TextView rather than EditText, which covers the old EditText uses.

I'll add signedIn(String mercNum) beside the three-argument form. It reads phone and mercName from the seed merchant and delegates. It calls merchant() twice, which is harmless. An unknown number already fails fast with an AssertionError from merchant. HomeTest's @Before can then become signedIn("M001"). I'll also tidy waitFor: the Thread.sleep with its interrupted-exception wrapper becomes LockSupport.parkNanos for 10 ms. The polling interval stays the same, but there is no checked exception and no try block. One difference: parkNanos may return early or ignore interrupts. For a poll loop bounded by the deadline, either is fine.

Imports in the base and the suites collapse to wildcards (android.app.*, android.content.*, android.widget.*, gson, junit, robolectric and its shadows). That is where most of the line savings come from. I need to watch for name clashes. android.app.* and android.content.* together in one file shouldn't collide on the classes used here, but each suite should still be compiled to check. The long class comment shrinks to one line, and HomeTest's long test name gets shortened.

There is no new production behaviour to pin down. The check is that every suite still compiles against the shared helpers and passes exactly as before. That covers the dialog text lookups, list row taps, started-intent waits and the D0 screen opening with its rl_root visibility wait. A quick look for remaining private duplicates in the suites I haven't touched yet is worth doing.